The static field that SeasonLoader reads its request address from is called seasonsKey, but callers put a full seasons URL in it, not a key. The name misleads anyone reading or setting it. The field should be named for what it holds, and every caller should set it under that name.

Right now SeasonLoader keeps a public static String seasonsKey, and its constructor copies that into requestUrl. The class comment says it loads seasons "from seasonsKey". RankingTableByLeague sets the field to UrlBuilder.getSeasonsUrl(...) right before it starts the task. So the value is a URL, and calling it a "key" makes it look like a cache key or an identifier. I'm renaming it to url, because that matches requestUrl and what the value really is. I'm keeping it a static field instead of making it a constructor argument, to keep this a pure rename. The caller's comment already explains the "set it right before execute" ordering the static design needs.

Other code needs updating too. The class comment has to say "static url", and the assignment in RankingTableByLeague has to use SeasonLoader.url. Any other place that sets seasonsKey still needs to be searched for, because it will stop compiling. Nothing changes at runtime, so there's no new behaviour for a test to pin down. It's enough to check that the project builds and the seasons request still goes to the URL the caller set.